On the game play screen, a player can keep tapping holes after the prize has been revealed, as long as fewer than three have been picked. Play should stop once the reveal happens. Separately, the slide-left animation does not seem to play when this screen is opened for play or for the thanks view. It should animate like the other screen transitions. Both issues make the game feel broken.

The click handler for the nine hole buttons only checks that hole_count is below 3 before it disables the tapped button and calls setImg. Nothing stops taps after the game has moved into its reveal state. In this activity the reveal seems to go hand in hand with the toolbar getting a navigation icon, since it is null during active play. That makes the icon a cheap signal I can read with no new field. So I add a second condition: a pick counts only while toolbar.getNavigationIcon() is null. I still need to check that every path into the reveal, including launchForThanks, sets the icon, and that nothing sets it earlier during play. A test should confirm that a tap after the reveal leaves the button enabled and the image unchanged. A tap before the reveal should still count.

For the transition, both static launchers call overridePendingTransition before startActivityForResult. Android applies the override to the transition that was just started, so calling it before the start does not take effect. I move the call to right after startActivityForResult in both launchers and keep the same enter and exit animations. Request code 1000 and the intent extras stay as they are. Testing this is mostly by eye: the slide-left animation should run when either launcher opens the screen.